The employee details screen shows the wrong age for anyone whose birthday has not yet come this year: it subtracts birth year from current year. Ages shown to staff should be correct. The age should count only completed years, up to the last birthday.

The age field (`data.getAge()`) actually holds a birth date in yyyy-MM-dd. Today the code parses it with `TimeUtils.string2Date` and sets `tv_age` to `getNowDate().getYear() - nd.getYear()`. That is a plain year difference. It ignores month and day, so someone born in December reads one year older for most of the year. The fix has to take month and day into account. Computing it with a Calendar and a birthday-not-yet-reached check would work, but it adds several lines inside the adapter binding.

Instead I format both today and the birth date as "yyyyMMdd" using `TimeUtils.date2String`, parse each to an integer, subtract, and integer-divide by 10000. The lower four digits of the difference carry the month/day comparison. The division then truncates to whole completed years. On the birthday itself the age increments. A Feb 29 birth date counts as reached on Mar 1 in non-leap years, which is acceptable. If parsing fails, `nd` is null and `tv_age` is left untouched, same as before. The comment needs rewording. A test should pin the day before, the day of, and the day after a birthday.